The compass-mode animation listener checks the current bottom-navigation mode against a bare number 2 in two places. Readers cannot tell which mode that is without looking elsewhere, and the check silently breaks if mode values change. The checks should read by mode name, with behaviour unchanged.

When the animation ends, the listener updates the scale bar and then makes two checks against controller.mCurrentMode. If the mode is anything other than 2, it shows ivBearingMenu. If the mode is 2 and controller.deviceData is non-null, it zooms the map to the device range. The literal 2 is a magic number that only the comment "compass mode (mode 2)" explains. This belongs with the wider cleanup of bare status and action codes, such as the cache statuses and MotionEvent actions. I will compare against the named mode constant on BottomNavigationController, REMOTE_MARKER_MODE, instead of adding a local constant, so the controller stays the single source of mode values.

The main risk is a value mismatch. I need to confirm REMOTE_MARKER_MODE really equals 2. The name differs from the comment's "compass mode", which is unclear and worth checking so I don't swap in the wrong mode. Both the != check and the == check must use the same constant. A test should pin down two things. The bearing menu must be shown in every mode except that one. The zoom-to-range must happen only in that mode with deviceData present, and never when deviceData is null.